The app checks whether the user is logged in by reading the stored token preference under the key "TOKEN". That key is typed as a string literal in many classes: the home and demand screens, the "me" adapters and data screen, the bottom-tab login gate, the H5 user-info bridge and the home presenter. A typo or rename in any one spot would quietly make that screen think the user is logged out. Every caller should read the token through one shared definition of the key, with login behaviour unchanged.

In this adapter, two places call PreferenceUtils.getString("TOKEN"). The 1006 case uses it to decide between showing "0条" and the count from AppConstans.getHomeNetData(). The category filter uses it, together with PersonInfoUtil's user tags, to decide whether to match apps against the user's tags. The same literal appears in DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, ManZixunItemFragment and HomeActivity. Nothing ties these spellings to the place where the token is written, so they can drift apart.

The domain module already holds shared values in DomainConstants. It sits next to PersonInfoUtil, which FragmentUtils, HomePresenter, ManZixunItemFragment and this adapter already import. So I point all the reads at DomainConstants.TOKEN. That constant must exist there and hold exactly "TOKEN", which I still need to check. If the value differed, every stored session would look logged out after an upgrade. I considered adding an isLoggedIn() helper to PreferenceUtils instead. But the base_component utility would then have to know about a domain key. Several callers also need the raw token value, not just a yes/no: the H5 bridge passes it to setAuthToken. So I keep plain key access and change only where the key string comes from.

The writer side, meaning login and logout code that stores or clears the token, should use the same constant. I'll search the rest of the project for any remaining "TOKEN" literal. A test should check that a token saved before the change is still read as logged in. It should also check that an empty preference still gives "0条" in case 1006 and shows only untagged apps.